On the registration screen, the click handler's validation reads the activity's input fields under misleading names. The field called mobileInput actually holds the user's name, and usernameInput holds the mobile number. A comment is the only thing explaining the mismatch, so the code is easy to misread and risky to edit. The toasts also pass a bare 0 as their duration. I want the register fields named for what they contain and the toast durations stated by name. The checks, their order, the toast messages and what gets sent on registration must all stay exactly the same.

In mode 0, the handler runs its checks in order and stops at the first failure with a toast. First it checks that mobileInput is non-empty, and if not it shows "Please enter name". Next it checks that usernameInput is non-empty and exactly 10 characters long, failing with "Please enter 10 digit mobile number". It then reads usernameInput as mobileNumber and matches it against ^[0-9]{10}$. After that it checks that the password is non-empty and that it equals the confirmation. Once everything passes, it shows the progress dialog and reads name from mobileInput, trimmed, and the password, also trimmed. The logic is correct. The problem is that the field names lie, and a comment papers over it.

The fix belongs at the source, in RegisterActivity, not in another comment. I will rename the field that holds the name to nameInput, and give the name mobileInput to the field that holds the number, replacing usernameInput. Because one name is reused for a different field, the order of the renames matters. I rename the old mobileInput to nameInput first, then usernameInput to mobileInput. Otherwise the two references collide and a check could silently read the wrong box. The declarations and view bindings in RegisterActivity have to move too. Any other place that reads these fields needs a look, because after the swap an old reference to mobileInput would still compile but point at the other field.

While I'm in this file, I'll replace each literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. It is the same value, so nothing changes at runtime. The same cleanup is happening in other listeners as well. The mismatch comment can then go, keeping only the note that checks stop at the first failure. The mobile number is still sent untrimmed, which is fine because it has already been confirmed to be ten digits. The params map is built further down, and I still need to check that it reads the renamed fields correctly.

A test should drive the form and pin down each branch. An empty name gives the name toast. A 9-digit or empty mobile number gives the mobile toast. "98765abcde" passes the length check but still fails the regex. An empty password and a mismatched confirmation each produce their own message. A valid form sends the trimmed name from the name box and the number from the mobile box, not the other way round.